Before a claim exception code, an ICD surgical procedure code or a procedure ASC group is deleted, the administration screens ask whether anything still refers to it. For claim exceptions this check builds its queries on property names that probably do not resolve against the mapped associations, so it cannot be trusted to say when a code is in use. The check should answer correctly: a code that a duplicate check criteria sets is in use, and an unused code is not. The ICD surgical and ASC group checks need the same coverage so a referenced code cannot be removed.

Today checkClaimExceptionAssocWithEntity in ClaimExceptionCodeDAOImpl loops over a set of entity classes and counts rows with a restriction on "exceptionCode". It then counts URCMedicalLimitParameter, BenefitPlanLimit, BenefitPlanSA and BenefitPlanRef on names like "limitMetExceptionCode", "metExceptionCode" and "saOverExceptionCode". Those entities probably hold the exception as an association to ClaimException rather than as a plain column property. A criteria restriction on a name that is not a mapped property most likely fails inside Hibernate rather than returning zero, so the delete guard breaks instead of reporting a reference.

The fix goes in the DAO, not in the callers. The restrictions should walk the association to the code: "claimExceptionCode.exceptionCode" in the generic loop; "claimExceptionCode1.exceptionCode" and "claimExceptionCode2.exceptionCode" for the URC medical limit and benefit plan SA pairs; "claimException.exceptionCode" and "overClaimException.exceptionCode" for the benefit plan limit. I keep the disjunctions as they are, because met and over are two separate references and either one counts. I could switch the whole method to HQL or SQL, but that would be a rewrite. Correcting the property paths keeps the criteria and row-count approach the rest of the class uses. The BenefitPlanRef block and anything after it also still needs a look for the same kind of name.

In ReferenceCodeDAOTest I add a test that creates two exceptions, 2802 and 2803, through ClaimExceptionCodeDelegate. It saves a DuplicateCheckCriteria naming 2802 with line of business MED, then calls the DAO inside a transaction. 2802 must come back as associated and 2803 must not. The negative case matters as much as the positive one: a check that always answers true would block every delete. How DuplicateCheckCriteria links to the code, and whether the generic loop covers it, probably needs confirming against its mapping.

A second test covers ICDSurgicalProcedureDAO.checkICDCodeAssocWithEntity and ProcedureCodeDAO.checkProcASCGroupAssocWithEntity. I save a CategoryOfService "030" whose surgical range runs from 3610 to 3619, and a RateASCGroup for group G30 in region R1 under MED. The edge case I want pinned is that 3610, the code that begins the range, counts as associated, while 3615, inside the range but not a boundary, does not. The check is a reference lookup on the range's begin code, not a range test, and the test should fail if someone turns it into one. For ASC groups, G30 has a rate and must be associated; G31 has none and must not be. Whether those two DAO methods need their own property-path corrections still needs checking when the test runs.

The test file needs new imports: ICDSurgicalProcedureDAO, ICDSurgicalProcedure, ProcedureASCGroup and RateASCGroup, plus CategoryOfService and DuplicateCheckCriteria from the mmis operations domain. I also move the ProcedureCodeManager import up next to the other dataaccess and domainmanager imports, since it currently sits out of order among the delegates.

Related delete guards get the same treatment in their delegate tests. A revenue code used by a RateRCProviderType must be refused with EnterpriseBaseDataException, and checkDelAssoForRevenueCode must see a service-authorization detail row naming the code. A procedure code with a RatePCPlaceOfService must not delete until the rate is removed. The revenue code test pairs a referenced code with an unreferenced one, and the procedure code test deletes the same code once its rate is gone, so both directions of the check are pinned.